When a FilterCatalog is built in mode 3 and another catalog with a different mode is built afterwards, getDefaultFilter on the first catalog follows the newer catalog's mode. It then picks the wrong group order and can hand back the wrong default filter or null. In mode 3 itself, a lookup at the last position of the reduced group order also returns null, because the index table is one entry short. Each catalog instance should resolve default filters by its own mode, and every position in the reduced order should resolve to a real filter.

Right now getDefaultFilter picks between reducedGroupOrder and groupOrder by reading the static FilterCatalog.mode. Every constructor overwrites that field before building its groups. So once a second catalog with a different mode is built, an older instance's lookups switch to the wrong order table. On top of that, the mode 3 branch sets groupIndexes to four entries, {3, 5, 7, 8}, while reducedGroupOrder has five ids. The existing comment says a lookup at position 4 gets null from getDefaultFilter. The missing entry is 6, which is the landscape group built in that branch, so the intended table is {3, 5, 6, 7, 8}.

Removing the static field is tempting, but mode is public and the class comment says getBluebellGroup and probably other static lookups depend on it, including during construction. Changing that is a wider refactor. Instead I add a private per-instance copy of the mode, set in the constructor next to the static assignment, and have getDefaultFilter read that copy. The static field stays as it is, and the doc comment is narrowed so it only names getBluebellGroup as following the latest catalog. Other callers of FilterCatalog.mode, especially any in other files that mean "this catalog's mode", still need a look. I also fix the groupIndexes array and its comment.

A test should build a mode 3 catalog, then a catalog in another mode, and check that the first one's getDefaultFilter still uses the reduced order. It should also check, on a mode 3 catalog, that every position of reducedGroupOrder, including position 4, returns a non-null filter. Out-of-range group ids should still return null.